Every catch block in the comment module hands its exception to the shared exception handler through calls written as `MDExceptionHandler.a().a(e)`. The name `a` is used twice, once for the static accessor that returns the single instance and once for the instance method that logs the exception. That makes each call site hard to read and easy to misread. I want both members to have names that say what they do, with every caller in the comment code updated to match. Logging, error reporting and login-failure handling should behave exactly as they do now.

Today the handler is a small class. A static `a()` lazily creates one instance using double-checked locking on a volatile field. An instance method `a(Throwable)` writes the throwable to the Android log with `Log.e`, using the TAG "MDExceptionHandler" and the message "comment module error". Nothing else happens there. In `Commenter`, roughly twenty catch blocks call `MDExceptionHandler.a().a(...)`. They cover JSON body building for HTTP posts, websocket send and close, reconnect, `connectBlocking`, URI parsing, IM message parsing and the buffered-fragment retry path. Some of those blocks then go on to `reportError` with codes 3001, 3003 or 3004, or to `notifyLoginFailed`.

The problem is readability, not behaviour. One short name means two different things: a no-argument static that returns an object, and a one-argument instance method with a side effect. The chained call tells a reader nothing. The class comment has to spell out that "a() is the one instance, a(e) logs e", and that is a sign the names aren't doing their job. I don't know why they are this terse, and it doesn't matter for the fix. I'll rename the accessor to `getInstance()` and the logging method to `handle(Throwable)`, which is the usual shape for a singleton, and rewrite the class comment to match.

The code suggests a couple of alternatives. I could keep `a()` and `a(Throwable)` as deprecated aliases that delegate to the new names, which would protect any caller I don't control. But the class sits in the comment module's own package and exists to serve that module, so extra aliases would mostly keep the confusing names alive. I'd rather do a clean rename, unless a search of the whole project turns up callers outside `Commenter` that I can't update in the same change. That still needs a check before I commit to it. Another option is a static `handle(Throwable)`, which would drop the `getInstance()` hop completely. It would read well, but it changes the class's shape, not only its names, and the singleton may be there so it can be swapped or extended later. I'll leave the structure alone.

The edge cases are about keeping everything else exactly as it is. The lazy initialisation, the volatile field, the locking and the log call stay the same. At each call site in `Commenter`, only the method names change. The argument passed stays the same, including the IM parsing path that builds a new `Exception` with its own message in place of the caught `JSONException`. The statements that follow are untouched, so `reportError` still fires with the same codes and `notifyLoginFailed` still gets the same exceptions. Because both methods are renamed together, any call site I miss becomes a compile error rather than a silent behaviour change, which makes the sweep easy to check.

Beyond `Commenter` and the handler class, I need to search the whole project for any other use of `MDExceptionHandler.a`. That includes other managers that might share the `MDBaseManager` base, and any tests. Everything that turns up has to move to the new names in the same change. If the module is shipped as a library, it's also worth checking whether any keep rules or documentation mention the old member names.

For tests, compiling with no stale references is the main guarantee. A small unit test should still pin the contract down. It should check that `getInstance()` returns the same object on repeated calls, and that `handle` accepts a throwable without throwing, with the Android log stubbed or shadowed as the test setup allows. That way a later edit to the handler can't quietly break the singleton or the logging.